The code that tells accessory types apart checks integrated accessories against the bare strings "50001" and "50002". This happens in the accessories list adapter and in the list fragment that decides which screen to open. These magic numbers are hard to read and easy to mistype, and they are repeated in several places. Each place should refer to one shared, named definition of the integrated keypad and integrated tag reader codes, with no change in behaviour.

Right now AccessoriesListAdapter picks the title and icon for an accessory by comparing curAccessory.peripheral_type.code against literal strings. "50001" means the integrated keypad, which also turns off isSerial and isType. "50002" means the integrated reader. AccessoriesListFragment checks "50001" in the same way to call openPinSettings instead of opening a fragment. Nothing in those lines says what the numbers mean except nearby comments, and nothing links the two files. If one spot is mistyped, the branch quietly stops matching. I want the codes to live as named constants on the PeripheralType model, as INTEGRATED_KEYPAD_TYPE and INTEGRATED_TAG_READER_TYPE. That model is where a peripheral type code conceptually belongs.

The other type checks go through Peripheral.getSolmeriaTagType(), and I could add more getters on Peripheral in that style. Plain constants keep this simple, though. I'll keep the constant.equals(code) order so a null code still just fails to match. The constant values must be exactly "50001" and "50002". Both files need the new import. A test should confirm that each integrated type still gets its title, icon and flags, and still routes to the pin settings.